When a panel shows more than one encrypted-image view, the views interfere with one another. The encryption key and path are kept once for the whole manager, not per view. So a plain picture given only a path, shown next to an encrypted one, can be loaded as if it were encrypted with the other image's key, and fail. The scale type can also be chosen from another view's values. Each image view should load and scale using only the path and key that were set on it, whatever other views the same panel has.

TRCTEncryptImageManager is a SimpleViewManager, so one instance serves every EncryptImageView it creates. Today it keeps the key and path in two plain fields. setEncryptKey, setEncryptPath and the combined path-and-key setter write to those fields. Then setImageUri and setScaleType read them back to decide between encrypted loading and a plain load. If one view sets a key, that key stays in the field, and a second view that only sets a path still sees a non-empty key. It is then loaded through the encrypted branch with the wrong bytes. setScaleType has the same flaw: whether it forces FIT_XY depends on whichever view last wrote the fields.

The fix is to key the state by view. I'll replace both fields with maps from EncryptImageView to String. Each setter writes its own view's entry, and setImageUri and setScaleType read that view's path and key into locals before testing them. The code suggests another route: storing the values on the view itself, for example as a tag or fields on EncryptImageView. That would change the view class and touch other code. A map inside the manager keeps the change in one file. I'll use WeakHashMap so a dropped view does not keep its entries, or the view, alive. I still want to check whether onDropViewInstance is overridden. If it is, clearing the entries there would also be fine, but the weak keys already cover it.

Edge cases: a view with no entry yet gives null from get, and TextUtils.isEmpty treats null as empty, so it goes down the plain-path branch as before. The combined setter still stores both values before a single reload, so a mixed pair is never loaded. The scaleType comment should now speak of the view rather than the manager. Its order dependence remains, but now only within one view.

The test should show one encrypted image through the manager and check it loads. Then it should create a second view from the same manager, give it only a plain PNG path, and check that onLoadSuccess fires. For that, the test helper has to keep the manager it found in a field, not a local.